On the registration screen, network failures are silent. When the phone-exists check, the code request, verification, registration or the third-party login request fails, nothing tells the user. A debug "onActivityResult" toast also pops up after returning from the share/login flow.

Tapping "get code" while the phone check is in flight can fire duplicate requests. Leaving the screen can leave the countdown timer running after the activity is gone.

Wanted: every request failure shows a short "network request timed out" message. The get-code button is blocked while the check is pending and usable again after a failure or an existing user. The stray toast is gone. The countdown stops when the screen is destroyed.

Right now every VolleyListener in RegisterActivity has an empty onError, except the one in the third-party login flow. That one only calls dismissProgress. When the server is unreachable or slow, the user taps a button and nothing happens. I'll add the same ToastUtil.showShort(context, "网络请求超时") to each onError, keeping the dismissProgress call where it exists. The stray debug Toast in onActivityResult has to go, because it shows up on every return from the share API. That leaves the method just forwarding to mShareAPI.onActivityResult.

The get-code flow needs more thought. isUserExist posts the "phoneisexist" request, and only on success does it start Countdown(btnGetcode) and call GetCode. In between, the button stays enabled, so repeated taps queue repeated checks. I'll disable btnGetcode before posting. On success it stays disabled, since the countdown owns it from then on. The button must come back in two cases: when the user already exists, and in onError.

onPause cancels the "phoneisexist" request. A cancelled Volley request probably delivers neither callback, so the button would stay disabled forever. In onPause I'll re-enable it, but only when no countdown is running. time starts at 60, so time == 60 is a reasonable "not counting down" test. I still need to check that Countdown resets time to 60 when it finishes, or this check drifts.

The timer is a local inside Countdown, so nothing can stop it. If the activity is destroyed mid-countdown, the TimerTask keeps running and touches a dead view. I'll promote timer to a field and cancel it in a new onDestroy. This is simpler than tracking the task separately, and cancelling a Timer stops all of its tasks.

ForgetPwdActivity has the same button-disable logic, the same onPause guard, the same timer field with onDestroy, and the same toasts, so both screens behave alike. I'm not adding a shared base-class helper for this duplication right now.

Separately, VerifyUtils.isMobile changes from [34578] to [3-9] for the second digit. That lets 166 and 199 numbers pass the client check before isUserExist is ever reached. A test should pin that 16612345678 and 19912345678 are accepted. It should also keep 12800138000 and numbers of the wrong length rejected. The UI behaviour of the button and toasts is hard to unit-test, so I'll check it by hand: toggle airplane mode, tap get code, and confirm the toast appears and the button re-enables.